On the sign-up screen, tapping a link such as the privacy policy or terms hands the URL to an outside app. If no installed app can open it, the app crashes with ActivityNotFoundException. The page should open inside the registration flow's own privacy and terms screen instead.

Right now openUrl in SignUpFragment builds an ACTION_VIEW Intent with the parsed Uri and calls startActivity. Its own comment already admits that this throws ActivityNotFoundException when nothing handles the URL, for example on a device with no browser. The registration navigation graph already has a privacy and terms screen, PrivacyAndRoleFragment (the "privacy" destination), which loads a "link" argument. So I'll put the URL into a Bundle under "link" and navigate to R.id.privacyAndRoleFragment through Navigation.findNavController(binding.getRoot()).

I could wrap the startActivity call in a try/catch or check resolveActivity first. That would still send the user out of the app, and they would get nothing when no handler exists, so in-flow navigation is better. The Intent and Uri imports are no longer needed here.

LoginFragment has the same openUrl and needs the same fix. Its Uri import goes away, but it still uses Intent elsewhere. A Robolectric flow test should tap the links and check that the NavController lands on the privacy destination with the right "link" argument and that no external activity is started.